The applyTheme methods across the login and password screens name the same toolbar title TextView differently. Here it is tv_title, and elsewhere it is loginTabText or titleToobar. Reading and maintaining them side by side is harder than it needs to be. The local names should be made consistent and descriptive, with no change in behavior.

In ForgotPasswordVerifyActivity.applyTheme, the code calls ThemeUtils.init, looks up tv_ForgotPasswordVerifyActivity_title into a local named tv_title, and sets its text color from the "action_bar_text" theme color. It then colors the AppBarLayout with "primary". The name tv_title copies the resource-ID style instead of following Java naming. The sibling screens use other names again: loginTabText in ForgotPasswordActivity and the misspelled titleToobar in DisposableLoginRegisterActivity. I want one name for this role, toolbarTitle, in each of these activities. The other screens get matching cleanups of their ad hoc locals at the same time.

This is a pure rename of a method-local variable. Only its declaration and its single use change. The resource ID, the theme key and the call order stay as they are. I am not extracting a shared helper into BaseActivity, because the screens differ in toolbar type (AppBarLayout versus Toolbar) and in what else they color. No test is needed beyond the code still compiling and the screens theming the same as before.